The stream-copy routine in AppUtils closes its input and output inside several empty catch blocks. The exception variables are named th, th2 through th6, which gives no hint that the failures are swallowed on purpose. The variables should be named so that intent is plain to readers and linters.

The method copies input to output with copyStream, then closes both streams. It closes them on three paths: normal completion, an Exception (printed), and any other Throwable (rethrown as e2). Every close sits in its own try with an empty catch. The caught variables are numbered th through th6, which reads like leftover noise and suggests something might be missing. Renaming each one to ignored states that a failed close is deliberately dropped. It is also the conventional name IDEs and static checkers accept for an empty catch.

Each catch is its own scope, so reusing the same name is legal. Nothing else references these variables. Behavior does not change: the same streams close in the same order, e is still printed, and e2 is still rethrown. A broader restructure such as try-with-resources would also tidy this up, but it changes close ordering and suppression semantics, so I'm keeping this edit to names only. There is nothing new for a test to pin down.